Helper imports in the onboarding fragments are scattered across several utility packages (uiutil, extensions, app.ui.util2). The same helper, such as getColorFromFragment or setOnMenuItemClick, comes from different places in different screens. These fragments should import those helpers from app.ui.util2, the home that setOnClick already uses, so the helpers are consistent and easier to maintain.

This onboarding register-by-credentials fragment already takes setOnClick from app.ui.util2. It still pulls getColorFromFragment and setOnMenuItemClick from uiutil. Another onboarding fragment does the same, and a third takes these helpers from an extensions package. I want these two helpers to come from app.ui.util2 here, matching the sibling fragments. I have to confirm that app.ui.util2 defines both with the same signatures: getColorFromFragment presumably takes a color resource and returns an Int, and setOnMenuItemClick takes a toolbar-style listener. If so, the call sites need no edits.

I am moving only these two imports. setNavigationIconTint and setStatusBarColorInt stay on uiutil, and setLightStatusBar stays on viewext, because I have not checked that app.ui.util2 offers them. Moving them now would risk an unresolved reference. After this, the uiutil copies of these two helpers may have no callers left, which still needs a look before anything is deleted. The main check is that the module compiles. Beyond that, the toolbar color and menu-item click on this screen should behave as they did before.